The template mind-map editor's overrides have fallen out of step with its base editor. Its play-mode toolbar, its play data carrying the template id, and its node-image click handling need to keep replacing the base behaviour, so template editing still builds and behaves as before. Nothing user-visible should change.

TemplateNewMindActivity extends EditMindmapActivity and overrides three hooks. applyPlayToolVisibility hides the editing buttons (addNodeButton, redoButton, styleButton and others) and is re-run at the end of onQuitPlayComplete. createPlayParams builds a CellLabelData with templateId in the quaternary field. onImageClick looks up the node by id and ignores clicks on a missing node, a node with no image content, or a view that is not an input view. All three carry @Override, so if the base class now uses different names for these hooks, the build fails. Worse, without the annotation the template code would silently stop running. Sibling subclasses are also being renamed to match, for example getDefaultSubtitle becoming getDefaultText in ArchiveMindMapActivity, which suggests the base hooks are probably now showEditControls, createCellLabelData and showNodeImagePreview. I still need to confirm those names in the base class.

The fix is to rename the overrides and the one internal call in onQuitPlayComplete, and leave the bodies unchanged. Keeping the old names as extra methods would only leave dead code behind. The name showEditControls reads oddly for a method that hides editing tools, but it has to match the base class.

Tests should check three things. First, after quitting play the template toolbar still ends up with its editing tools hidden. Second, the play data carries templateId in the quaternary field. Third, image clicks are still ignored in each of the three cases above.